Tapping a guide while the IronSource network is selected and the device has no connection leaves the user stuck. The blocking ads dialog goes up, but no interstitial is ever requested, so nothing ever closes it or moves the user on. This happens both when a tip is tapped in the tip list and when moving on from a guide's details screen. A second problem: a guide details screen reopened after the process was restarted has no guide data and should not crash. It should show empty texts. Without a connection the user should go straight to the next screen.

In the IronSource branch of both TipListActivity2 and GuideDetailsActivity, a tap puts up the blocking dialog with ConstantData.loadInterDialog. The branch calls IronSource.loadInterstitial only when IronSourceAdsClass.isNetworkAvailable is true. The dialog is closed and the intent started only in the interstitial listener callbacks. With no connection no load happens, so no callback fires. The dialog stays up and the activity never finishes.

The simplest fix is an else branch next to the connectivity check. It closes the dialog, starts the intent that was going to be opened, and finishes the activity, the same way the close and failure callbacks already do. I could instead drop the check and let a load fail, but that depends on how the SDK reports the failure offline, and it could show a dialog for an unknown time. Skipping the ad at once is more predictable. The listener installed after the check still captures the intent, so nothing fires later.

The guide details screen reads ConstantData.guidData.getJSONObject(pos) inside a try that catches only JSONException. If the process is restarted on that screen, guidData is null. Splash also now uses optJSONArray for GUID, so it can be null there too. That read throws a NullPointerException and crashes the screen. Catching NullPointerException alongside JSONException keeps the layout text, which is the same result as an out-of-range pos.

In GuideScreensTest I extend the IronSource test. I clear the active network through the ConnectivityManager shadow and tap the first row of the tip list. The test then checks that GuideDetailsActivity is started and the progress dialog is not showing. It also calls showInterstitial on a freshly built GuideDetailsActivity with an intent to HomeActivity and expects Home to open with the dialog closed. The out-of-range test also builds the details screen with guidData set to null and asserts the title is empty.